The catalog card's button click and its secondary text color need fixing. The click callback is currently an opaque action wrapper. The color is handed over in the wrong form for the text call's color slot. The card's buttons, including on a managed route's detail screen, should render and respond correctly.

In CatalogCardContent the button click is remembered and rebuilt only when actionChanged is true or the remembered slot still holds the v0.k_2.a sentinel. Today that rebuild stores ActionLambda(6, action), an unclear wrapper with a numeric tag, and the result is then cast to () -> Unit. I'd rather build a plain lambda that calls action?.invoke() and returns Unit. That makes the cast honest, tolerates a null action, and keeps the remember-on-change behaviour intact. The other route would be to keep ActionLambda and check what tag 6 dispatches to, but the direct lambda says what it does.

The second call to s0.H3_2.b takes its color as a Long in the third argument, the same slot where the first call passes 0L. AppColors.secondaryText is passed as a color object, so I convert it with .value.toLong(). A test should pin down two things. Tapping the button should invoke action, and do nothing when action is null. The secondary label should render in the secondary color. RouteDetailContent's new button labels probably feed this card, so its detail screen needs a look as well.